The recorded-income list's paging listeners still use the activity's old field names for the loading footer and the list adapter. Those fields have been renamed on the activity, so the listeners no longer compile. The listeners need to follow the rename so that infinite scroll keeps working: the footer shows and hides, and the list refreshes after each page.

RecordedListResponseListener hides the activity's loading view as soon as a response arrives. On success it parses an IncomeRequestInfo with Gson, appends info.data.return_data to activity.records and calls notifyDataSetChanged on activity.adapter. When the server answers with code 250 (no data), it steps activity.page back if past page 1; on page 1 it clears the records and notifies the adapter. The activity now names these fields footerView and recordAdapter, so the references to loadingView and adapter no longer resolve.

This is a rename only. I point the three references at footerView and recordAdapter and leave the paging logic unchanged. The same rename has to reach RecordedErrorListener, which hides the footer on error, and RecordedScrollListener, which compares lastVisibleIndex against the adapter count and shows the footer. A check should confirm that the footer hides on success, on the 250 path and on error, and that the page rollback and the page-1 clearing behave as before.